When a game reports the role a player entered (role id, server id and similar fields), the SDK should upload it for the logged-in user. It should not send the same role info again if that info was already uploaded for that user and role.

PayConfigLoader is the single place that builds the per-game stores from a context and gameId. It already covers accounts, devices, sessions, the init error counter and the consent state, but nothing records which role info has been uploaded. The new upload path starts from MpayApi.uploadRoleInfo and runs through an upload task. That path needs somewhere to check whether a user's role info was already sent and to mark it sent afterward. So I give the loader a getRoleStore accessor that returns a RoleStore for the same context and gameId. Callers then reach it the same way they reach getAccountStore, instead of building the store themselves.

RoleStore keys entries by role_id@host_id under each userId. It treats info as uploaded only if the whole map is equal, so a changed role level or name is sent again. The upload task probably needs to call isRoleUploaded before sending and markRoleUploaded only on success; I still need to check that. A test should confirm three things: the same info is skipped, changed info for the same role is sent again, and different users or servers are kept apart.